When the database file already exists, every call to getWritableDatabase in AVDBHelper opens a brand-new SQLiteDatabase connection, and close() never closes those connections. Repeated calls therefore pile up open handles that leak. The helper should hand back one reusable connection and release it when closed.

Today, in the branch where dbFile exists, getWritableDatabase calls SQLiteDatabase.openDatabase on every call and reads the version. It returns that db right away if the version matches DATABASE_VERSION. Otherwise it runs onUpgrade, enables write-ahead logging and returns it. The helper never keeps a reference to the handle. So super.close() cannot see it, and each caller gets a fresh connection that nothing closes.

I'll keep the opened database in a field and return it while it is still open, checking isOpen() so a connection someone closed gets reopened rather than handed out. Both return paths have to store it. I'll override close() to close the cached handle, null it out, then call super.close() for anything the base class opened in the missing-file branch. Whether getWritableDatabase is synchronized still needs a look, since close() is. A test should check that two calls return the same instance, and that after close() the next call opens a new, open one.